The activity-level dependency component no longer builds against the libraries it uses. It still calls a feature-map type, an integer holder and a non-negative size check under names and forms that no longer match what those libraries provide. The same mismatches are being fixed across the rest of the component graph. The component should compile again while keeping its behaviour: one challenge web-view client per call, and a feature registry holding the same 17 keys.

Today `createChallengeClient` builds a `ChallengeWebViewClient` by passing it a fresh `IntHolder(17)`. `createFeatureToggles` calls `ScreenContentKt.checkNonNegative(17, "expectedSize")`, fills a `MapBuilder(17)` with keys mapped to one shared boxed `true`, and stores the result of `build()` in an `app.maps.FeatureMap` before passing it to `FeatureRegistry`. These references are probably stale against the current APIs. The web-view client is probably built without an argument now. The size check is spelled `checkNonnegative`. `MapBuilder.build()` probably returns a `maps.ProviderMap`. The neighbouring `AppComponent` and `SingletonProvider` are getting the same kind of realignment, and they also drop `IntHolder` and rename `ScreenContentKt` helpers.

I'll fix this by pointing at the real names instead of adding wrappers or aliases that keep the old ones alive. I'll call `ChallengeWebViewClient` with no argument, switch to `checkNonnegative`, and type the built map as `ProviderMap<Object, Object>`. I'll use `Object` type parameters because the builder mixes `String` keys and `Boolean` values. I still need to check that `FeatureRegistry`'s constructor accepts a `ProviderMap`, and that the client's no-argument constructor behaves the same as the old one did with 17. Because the method comment asks to keep the keys unique and in step with their consumers, I'll leave the 17 keys and the expected size unchanged. A test should check that each call to `createChallengeClient` returns a separate instance, and that the registry holds exactly the same 17 keys, each mapped to true.